The cache manager can only read App rows today; nothing can write them. Launcher app-list sync needs to add or replace an App row, update a row's flags together with its last-changed time, and delete a row by id. Each of these writes should run in a transaction of its own, so that a failed write leaves no partial change.

At present CacheManager only reads. Operations such as fetchList go through BitmapCache.execute on the driver with the flags true and false. The class comment says every operation works this way. For writes I call the same execute with false and true, which runs the block in its own transaction. I add upsert, setFlags and delete. Each casts the db to Database2 and delegates to the insert statement in QueryList or the setFlags and delete statements in MutationList, then returns null. I reuse execute rather than opening transactions by hand, so the locking and transaction handling stay in one place. I also update the class comment so it covers writes as well as reads.

Upsert relies on INSERT OR REPLACE. A row that shares a package, class and user with another but has a different id will probably replace that row, so the caller must reuse the stored id. Tests should check three things. An upsert over an existing id replaces the row. setFlags changes flags and last_updated_date and nothing else. Delete removes only the matching id.